The impressions checkout fragment does not match the shared view-model fragment base class. Its layout, analytics name and view-model binding hook use a different shape and name than the base expects. It should match the convention the other fragments are moving to, so it compiles and binds as before.

ImpressionsCheckoutFragment overrides layoutId and analyticsEventName as getter properties and wires its view model in onBindViewModel. The sibling fragments use mixed hook names for the same job: bindViewModel, onCreateViewModel, and even an analyticEventName property. BaseVmFragment is probably being reduced to one contract: getLayoutId(), getAnalyticsEventName() and, where used, getScreenName() as overridable functions, plus an onAttach(vm) hook for binding. This fragment's old names would no longer override anything. I am moving it to that contract rather than adding compatibility shims to the base, because every subclass is being converted in the same sweep.

The behaviour should stay the same. getAnalyticsEventName() still returns title, and it is read at call time just as the old getter was, so declaring title after it is harmless. The new onAttach takes the view model, which is a different parameter type from the framework's onAttach(Context), so it is an overload, not a clash. I still need to check that the base calls the new hook once per view. A test should confirm that the layout inflated is fragment_impressions_checkout, the analytics name is "Impressions Checkout", and combinedOrder and loadingState are bound when the hook runs.